In the adapter's map-based order task, names say the wrong thing. The field and constructor parameter holding the plain request map are called requestBean, as if they were a bean. The overridable parseOrderInfoRequestMap hook calls its second argument parseJSON2Map, which is the name of the helper that built it. Subclass authors who override the hook need parameter names that say what each map is, with no change in behaviour.

GetOrderHttpAsyncTaskWithMap stores the caller's HashMap in a field named requestBean. Its own doc comment says the request parameters are a plain map, so the name is misleading. In onPostExecute it reads the "result" object and flattens it with CommonUtil.parseJSON2Map. It then passes the stored map and the flattened result to parseOrderInfoRequestMap, which is empty by default and is meant to be overridden. The hook's second parameter shares the helper's name, parseJSON2Map. So anyone overriding the hook sees a method name where they expect to learn what the data is. I'll rename the field and constructor argument to requestMap, and the hook's parameters to requestMap and data, which matches the "result" payload it holds.

This is purely a rename. Parameter names aren't part of a Java override's signature, so existing overrides still compile and behave the same. Their own parameter names may still be worth aligning, which needs a look. The field is package- or class-visible, so I should probably check that nothing outside the inner task reads requestBean directly. Related renames in CommonUtil, HttpPostUtil and elsewhere go with this one. A test only needs to confirm that an override still gets the original request map and the flattened result map.